The ads view has several faults in ordinary use. If it is scrolled away and back, the slideshow stays frozen, because autoscroll stops on detach and never starts again. An empty ad list from the server still sets up a slideshow. A second load stacks a new slideshow on the old one. Tapping an ad before a click listener is set crashes. The view should keep cycling after reattach, should skip empty results, should replace the old slideshow on reload, and should ignore taps when no listener is set.

Right now onAttachedToWindow only logs and sets attached to true, while detach stops the autoscroll. Nothing reposts slideRunnable, so once the view comes back it shows one ad forever. I will make attach remove any pending slideRunnable and then post it again after slideIntervalMs, so the slideshow resumes. Removing first keeps the runnable from being scheduled twice. The null check covers views that attach before any ads have loaded.

On load, setupSlideshow runs for whatever list comes back, even an empty one. It also builds a new ImageSwitcher each time without clearing the old one, so a repeat load leaves a stale switcher and its runnable still running. I will call setupSlideshow only when ads is not empty. Hiding the view in the empty case, the GONE the test expects, is probably handled elsewhere and needs a look. Inside setupSlideshow I will remove callbacks on the old switcher and call removeAllViews before building the new one. The click handler dereferences listener without a check, so it also needs a null test. The test should load an empty answer and expect GONE. Then it should load real ads and expect exactly one child. It should tap before a listener exists with no crash, tap with a listener and check the index. Last, it should detach and reattach the view and wait for the current image to change.